The compressor builds its cache output directory twice, once to decide the decode sample size and again to write the result. The duplication makes the method harder to read and lets the two paths drift apart. I want a single definition used for both, with behaviour unchanged.

Right now the method builds `new File(context.getCacheDir(), "/compress/")` inline. It compares that against `oldFile.getParentFile()` to choose `options.inSampleSize`: 2 if the input already sits in the compress directory, otherwise 1. After `BitmapFactory.decodeFile` it builds the same path a second time as `newDir` and calls `mkdirs()` on it. The two expressions are identical today. If someone edits one and not the other, the check for "this file came from us and is still over the threshold" would quietly stop matching, and the halving loop the comment describes would never kick in.

I'll hoist `newDir` above the `BitmapFactory.Options` setup and use it in the comparison. I'll keep `mkdirs()` where it is, after decoding, because the comparison only needs a path and not an existing directory. Nothing else changes. A test should show that a file inside the compress directory is still decoded at sample size 2 and that any other file gets 1.